In NetCommunication.setDimmerPercent the parameter and local names do not match what the values mean. The third argument is labelled as the jack and the fourth as the percent, and the relay flags appear to be built from the percent. The method should read correctly, with the brightness first and the jack index second, while what goes out on the wire stays exactly the same.

Today the method takes theJack then percent. It puts theJack into channelList and percent into valueList, and builds turnOnBits and brightBits from percent. It then passes channelList and then valueList to sendDeviceCmd. Read literally, the relay bitmask is built from a brightness value, which looks wrong. If callers actually pass brightness third and jack fourth, the code is only mislabelled. The bitmask then really uses the jack, and the list in sendDeviceCmd's first slot really holds the brightness.

I am renaming without reordering the inputs: the third parameter becomes percent and the fourth becomes jackIndex. The single-element list built from the third argument still goes first to sendDeviceCmd, and the bitmask still uses the fourth argument. Every caller therefore keeps identical behaviour and no call site has to change. I should still check that callers pass brightness before jack and that sendDeviceCmd takes values before channels, so the new names are true. A test should pin that, for a given percent and jack, the lists and bit strings reaching sendDeviceCmd do not change, including with isOff null.